Calls that post actions to ActionEventBus pass bare integers such as 1, 2 and 3 as the action code. In SettingFragment and the other screens and services, a reader cannot tell what a call requests without tracing the number into the handler. A typo or a shifted number also goes unnoticed. Every post site should say what it asks for, with behaviour unchanged.

In SettingFragment, postAction goes to SettingActions with a bare 1 when the view is created to load settings. It sends 2 with a "string_push_state" extra when push changes, and 3 to start logout. The comment there even has to explain that "Action 3 starts logout." The same pattern repeats for AccountActions, HomeActions, FundResultActions and FundWorkActions across fragments, listeners and services. Each actions class probably already maps these codes internally. I'll expose named constants on each class, such as SettingActions.ACTION_REQUEST_SETTING_DATA, ACTION_REQUEST_UPDATE_PUSH_STATE and ACTION_REQUEST_LOGOUT, and use them at every call site. I prefer that to swapping in an enum because the bus signature stays int-based and the dispatch side stays untouched.

The key risk is a constant whose value differs from the literal it replaces, so each constant has to hold exactly the old number. I also need to check that the handler's switch uses the same values, or better, the same constants. The extra key strings stay as they are. A test should pin each constant to its former integer so that the dispatch for logout, push update and data load is unchanged.